The JSON deserializers are written against a private JSON library whose classes and methods have unclear names such as a_2, b_2, a() and a(i). This makes array handling hard to read and keeps it tied to that library. Array deserialization should work with the standard org.json JSONArray and JSONObject, consistent with the other adapters.

ArrayDeserializer.deserialize currently checks that the incoming object's class is exactly org.json.alipay.a_2 and returns null otherwise. It casts to that type, reads the length through a() and each element through a(i). It then builds an array of the component type and fills it through JsonDeserializer.fromJson. The class also implements TypeAdapter2, an interface name that says nothing, while sibling adapters such as SetAdapter already implement ValueDeserializer.

JsonDeserializer.fromString is moving to construct org.json.JSONArray and JSONObject. That means an a_2 check here would never match, and arrays would quietly come back as null. So I switch the exact-class test and the cast to org.json.JSONArray, use length() for the size and opt(i) for elements. opt returns null rather than throwing on a missing index. I implement ValueDeserializer in place of TypeAdapter2 so the dispatch code treats this class the same way as the others. CollectionDeserializer gets the identical change.

The GenericArrayType rejection and the component-type logic stay as they are. A test should parse a bracketed string into a typed array such as int[] and check its length and values, including an empty array. It should also confirm that a non-array input still yields null.